The main Roku window has no menu bar, so users have no way to open the application's about box and see its title, version, vendor and description. Add a Help menu with an About entry to the main window so that choosing it opens that box. This gives users a standard place to check which version they are running.

RokuView's initComponents builds mainPanel and statusPanel and hands them to the FrameView with setComponent and setStatusBar. It never creates a menu bar, so the frame has no menus, and the about dialog that exists as its own class has no entry point in the UI. I'll follow the same generated-form style: create a JMenuBar field named menuBar, a local helpMenu whose text comes from resourceMap under "helpMenu.text", and an aboutMenuItem. I'll attach the action with actionMap.get("showAboutBox") instead of writing a hand-made ActionListener. That keeps the label and behaviour driven by the application framework's resources, the same way other actions in this view are probably wired. Then I'll call setMenuBar(menuBar) next to setComponent and setStatusBar.

This only works if the other pieces exist. RokuView needs a showAboutBox method annotated with @Action that creates and shows a RokuAboutBox. The properties for RokuView need helpMenu.text and the showAboutBox.Action text. I still need to check both. If the action is missing, actionMap.get returns null and the item shows up blank and does nothing. A test should confirm the Help menu appears, the About item is enabled and labelled, and choosing it opens the modal about box.